The tooltip drawing code in the item grid panel packs declarations and assignments into if-conditions, as in `if ((x = (y = ...).foo()) != null)`. This makes the trick, equipment and consumable description branches hard to read and risky to edit. I want them written as plain declarations followed by simple checks, with exactly the same drawing behaviour.

In the tooltip switch there are three spots that use this style. For case 201, `trick` and `descriptionLines` are assigned inside the condition that tests for null. In the equipment case, the cast to `Equipment` happens inside the `descriptionLines != null` test. The consumable branch assigns `value` inside the `> 0` check that comes before the price drawing. Each one works, but the nested assignments hide the evaluation order. They also make a later change easy to break, for example splitting the condition or reusing `trick.colors`. I plan to declare each final local with its initializer and then test it on its own line. The evaluation order stays as it is: lookup or cast first, then the comparison. The null checks and the `> 0` threshold stay exactly as written. The one subtle point is case 201. If `ItemManager.getTrick` returns null, both forms throw at the same point, so nothing about that changes.

Other places in the codebase that use this style, like the `uiMap.txt` table read in `MainGameScreen`, get the same flattening. They need no other edits. No behaviour changes, so there is no new test to write. A rendering check should still confirm three things: tricks with and without description lines draw the same as before, equipment falls back to the else branch when it has no description, and prices appear only for consumables whose value is positive.